The accessor that supplies the user-selected MigColorScheme is reached through a class called `_2OS`, and the name says nothing about what it provides. BlockMemberFragment and the other fragments and views that use it are hard to read and search. The class should have a descriptive name, with every caller updated and behaviour left exactly as it is.

In onCreate, BlockMemberFragment sets mColorScheme through `_2OS`'s long static access method for the MigColorScheme bound with the UserSelectedScheme annotation, passing the injector. The same call appears in AdsRaterToolFragment, OmniMMemoryFriendsFragment, DiscoverTabContentListView (which passes a module, not an injector), AskToOpenThreadDialogFragment and MessengerRingtoneListDialogFragment. Nothing about this is broken. The class name is opaque, so a reader has to go to the method name to learn what is being injected.

I'm renaming the class to UserSelectedColorSchemeProvider and changing only the import and the class qualifier at each call site. The static method name stays exactly as it is, because it encodes the binding key, and touching it would risk breaking the injection lookup. Because this is a rename, every reference across the project has to move at once. I'll search for any remaining `_2OS` uses beyond the files I already know about. There is no runtime behaviour to test. A clean compile with no leftover references is the real check, and ideally a screen using one of these fragments still picks up the user's colour scheme.